DirectoryFilePresenterFactory implements an unclear interface, Cccc, and holds its context in an unclear fp type whose getter is named Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. It should use the standard Dagger Factory and javax.inject Provider types with get(), so it reads like ordinary injection code and matches sibling factories.

Right now the factory implements Cccc and keeps an fp<Context> field. Its override Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww() returns newPresenter(), and newPresenter() calls the same oddly named method on the provider to get the Context it passes to DirectoryFilePresenterInjector.injectContext. The behavior is fine. The problem is that nobody can tell these are really Factory and Provider without tracing the types. The sibling factories, such as ContextPresenterFactory, the adapter factories, HolderFactory and FileManagePresenterFactory, are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this one should match them.

I'll import those two types, change the field to Provider<Context>, and rename both the override and the provider call to get(). I'm not renaming newPresenter or the injector call, so the injection logic stays the same. I still need to check that nothing else refers to Cccc or fp through this class. A test should confirm that get() returns a DirectoryFilePresenter whose context is the one the provider supplies.